The activities cast the result of every findViewById call, for example (ImageView) findViewById(...), although the generic method already returns the right type. The casts are noise and make the view setup harder to read. The screen should be tidied so lookups read cleanly and behaviour stays exactly the same.

In GalleryActivity's onCreate, galleryImage, themeImage and howToUseImage are each assigned through an explicit ImageView cast on findViewById. On current AndroidX and platform APIs findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern repeats across the other activities, along with related clutter such as boxing casts on list reads and temporary locals that only alias a field. That is why I am treating this as one sweep and not a single-file fix.

Here I only drop the three casts. The ids, the MenuClickListener setup and the listener wiring stay as they are. Because the fields are already typed as ImageView, inference produces the same type as before. A wrong view type still fails with a ClassCastException at runtime, just as it does now. No new test is needed. A build check that confirms it compiles and the gallery screen still opens and responds to taps is enough.